The rate prompt code does not build against the standard AlertDialog.Builder API. It calls single-letter methods (a, b) whose meaning is unclear, and the rating-preference calls are named after the app brand ("Rennera") rather than what they do. We want the prompt written against the normal builder methods, with neutral preference names, so the code compiles, reads plainly and is easy to maintain. The prompt should behave exactly as it does now: same buttons, title, message, non-cancelable state and stored preference.

Today showRateDialog does nothing unless AppPreferences.getInstance() is non-null and its rating check returns true. It then builds an AlertDialog and shows it from runOnUiThread on the context cast to Activity. The builder calls are unclear overloads. a(String, listener) and b(String, listener) attach the "rate now" and "later" handlers. a(String) and b(String) set the title and message text. a(false) makes the dialog non-cancelable, and b() produces the dialog that gets shown. A reader has to work out each one from its arguments, and these names do not match the AlertDialog.Builder methods the project expects elsewhere.

I will map each call to its real meaning. The store handler becomes setPositiveButton, and the "later" handler becomes setNegativeButton. The two text calls become setTitle and setMessage, a(false) becomes setCancelable(false), and b() becomes create(). The trap is the overloads: a(String) is the title and b(String) is the message, so they must not be swapped. At the same time I rename shouldRateRennera and setRateRennera to shouldRateApp and setRateApp. The AppPreferences declarations and any other callers probably need the same rename, and I still need to check them. The string resource ids rate_rennera_title and rate_rennera_desc stay as they are, because renaming them would touch the resource files for no functional gain.

The behaviour must not change. "Rate now" opens the Play Store and stores false. "Later" cancels the dialog and stores true. The dialog stays non-cancelable, and a context that is not an Activity still fails at the cast. A test should check that nothing appears when the instance is null or the check is false. It should also check the title, message and non-cancelable state, and that each button writes the right boolean.